In the shop's parts page, confirming a purchase always buys exactly one piece of the selected part. A player who wants several copies has to repeat the whole select-and-confirm round each time. After the confirmation question, the shop should ask how many to buy, just as the units' purchase does. That many pieces are then bought, each paid in gold and each kept in the store.

Right now RequestCallback.perform, the confirm action of the shop preview cell, calls Display2.getInstance(key).select(owner.priority, owner.mode, 1, key) once and then refreshes Game2. The count is fixed at one. The units' ClickHandler already has a count prompt. Its OK button is a Spawner owned by a MenuTask, which repeats a request as many times as the number typed. I reuse that path rather than passing a typed count straight into select's count argument, because the task asks for one piece per purchase. I open Game2.messagePanel with showWithCallback and a Spawner wrapping a MenuTask around a RequestAction(owner.mode, owner.priority, ""). I enable its input panel and clear its text. The comments on RequestCallback and MenuTask need updating to name this new owner.

The test in PartsShopTest should pin down the flow end to end. After the question it expects the messagePanel to show with its panel enabled. It then types "2222" (multi-tap gives a, b, c, 2, so the count is 2) and confirms. From 5000 gold it expects 4900, two entries in storage with the first being FIRST_PART, and exactly two more SELECT messages at the server, one per piece.